The refresh control on the directory screen should reload the directory list from the server, with the list itself showing that a refresh is in progress. The screen should use the directory list fragment that supports a forced reload rather than the older directory fragment.

Right now DirectoryActivity creates a DirectoryFragment from the `ui.c` package. It passes the `_type` string in a Bundle and adds the fragment to `R.id.frame_book`. The `c` package name is unclear. More importantly, the refresh handler I want needs a fragment that can reload its directories on demand and show its own refresh state. The handler is a click listener in the same package that calls `loadDirs(true)` on `activity.bookFragment`. So I am switching the `bookFragment` field type and the instantiation to DirListFragment in `ui.fragment`. The field stays package-private so the listener can reach it.

The new fragment has to read the same `_type` argument. I still need to check that it does, and that nothing else in the project still refers to DirectoryFragment before I decide whether to remove it. I also need to wire the listener onto the refresh frame or image. A test should check two things. Tapping refresh should trigger a forced reload. The `_type` passed in the bundle should still reach the fragment.